When the end-date field of the end-internship bottom sheet already holds a date, reopening the date picker does not start on that date. The field shows dates like "5 Mar 2024", and the picker should reopen on the chosen date instead of failing or resetting.

When the end-date picker opens, it defaults to today via getDateTimeAdujustYears with a zero-year offset. If tilEndDate already has valid text, it tries to convert that text to yyyy-MM-dd so the picker can start there. The parse assumes DateTimeFormat.dd_MM_yyyy_slash. The field is probably filled in the day-month-name-year style that d_MMM_yyyy describes, so the parse does not match. The picker then either gets no usable date or crashes on it.

The fix is to parse with DateTimeFormat.d_MMM_yyyy so the input pattern matches what the field displays. I also update the nearby comment that names the expected format. I should check the code that writes the field after a pick to confirm it really formats with d MMM yyyy. If it does not, the two sides still disagree. The isValid guard still sends empty text to the today default. A test should select a date, reopen the picker, and check that it starts on that same date. It should also check that the minimum date remains today.